The rewards screen and the rows of its rewards grid are data-bound layouts, but the app's data-binder mapper has no entry for them. When they are inflated through DataBindingUtil, the mapper hands them to the home module's mapper, which probably does not know them either and returns null. The rewards screen and its rows need to inflate and bind properly.

Right now getDataBinder in DataBinderMapperImpl builds bindings only for its known layouts: the menu list, the menu search, the country sheets' emoji rows and the reward objective rows. Any other layoutId goes to HOME.getDataBinder, and that returns null when it doesn't know the layout. The rewards fragment's base, BaseViewModelFragment, now relies on fragments.BaseFragment to inflate layoutRes() through the mapper. That means the rewards layout and the reward_item rows need real bindings. Otherwise the binding comes back null and the screen and grid fail.

I'll write view-holding bindings for rewards and reward_item, each built from the root view with findViewById, and return them from the mapper before the fallback to HOME. This follows how the RewardObjective branch works, without a generated Impl. Those bindings fail fast if a view id is missing from the layout. A test should inflate both layouts through DataBindingUtil and check that a non-null binding of the right type comes back, with its views resolved.